When a message is sent with a thread id set on it, the sent copy loses that id. It is not threaded into the matching conversation, and the server never receives it. Senders who set a thread id should find the message under that thread and see it delivered with the id. This should hold even when the recipient's address has no stored row.

In MessageManager, the three paths that build a new MessageImpl from the caller's Message each copy the bodies and then a "threading" block. That block only carries over the parent UUID, and only when the passed message is a MessageImpl with a non-null parent. Anything set through setThreadId on the message is dropped. As a result, getConversationByThreadId cannot find the conversation, and the outgoing op has no thread_id. The existing comment in the first path even says the parent UUID is the only threading information carried over. The fix is to copy message.getThreadId() unconditionally in all three places, before the parent check, and to update that comment.

A null thread id simply stays null, so no guard is needed. Threading by id can create a conversation whose participants have no stored address rows. The getParticipants and getSender getters therefore need to build the address from the id, as RecipientImpl does. A test should send a message with a thread id to an unknown peer, then check three things. The conversation should be found by that id with the right participants, and the peer's sync should show the thread_id.